When the seating chart screen is opened fresh, without a chart number passed in, it shows the second chart layout instead of chart 1. A fresh start should open chart 1, which users expect as the primary chart.

Today chartNumber2 is declared without an initializer, so it starts at 0. The layout selection checks chartNumber2 == 1 to pick chart1DeskLayout and treats any other number as the second chart. On a fresh start the value keeps its default of 0, and the existing comment even says so. The result is that the second chart layout is chosen whenever nothing has set chartNumber2. The simplest fix is to default chartNumber2 to 1 in its field declaration, next to maxSeats and currentIndex, which already carry defaults. I prefer this to changing the comparison to "!= 2", because other code probably reads chartNumber2 and expects 1 or 2. I will also reword the comment to say that a fresh start opens chart 1.

I still need to check that any restored state or extras overwrite the default before the check runs, so a saved chart 2 still opens chart 2. A test should pin down that a fresh launch with no saved chart number gives chartTemplate from chart1DeskLayout.